Several chat endpoints fail the moment they are called. Listing chats, loading one page of chats as a raw response, loading a chat's or a broadcast's messages, and updating a chat all take a map of query parameters or a map body, and the HTTP layer refuses to build these requests. As a result, chat lists, message history and chat updates cannot load at all. These calls should build and send normal requests, with the map entries as query parameters or as the JSON body.

In ChatApi, getChats, both getChatMessages overloads, getBroadcastMessages and updateChat declare their map parameter as Map<String, Any>. Kotlin's Map has a declaration-site out on its value type, so the Java signature Retrofit reflects on is Map<String, ? extends Object>. Retrofit rejects parameter types that contain a wildcard. The failure therefore comes when the call is first set up, not when the server replies. The @Body map in updateChat has the same problem, because its type also goes to the converter.

The smallest fix that keeps every caller unchanged is to put @JvmSuppressWildcards on each of these map parameter types, so Kotlin emits a plain Map<String, Object>. I could annotate the whole interface instead, but that would change signatures I don't need to touch. I could also switch to an invariant HashMap, but that would make callers build a specific map type. Other API interfaces that take maps probably have the same issue and still need a look. A test should run these methods against a mock server and check two things: that the query string holds every map entry, with numbers rendered as text, and that updateChat sends the map as a JSON body. Today that test would fail with an exception when the call is set up.